Programs in the LO area still refer to generated modules by their old, opaque names. The base module is ua3Bua3, with its parameter structure b£2$ds. The MU module is ua3MUB. ua3K10 sits in the generic XX package. Elsewhere these modules have been renamed and moved, and the LO programs, including LOA37_P1, need to follow so they compile against the new names.

Behaviour must not change. The company code, ££b£2a, and the warehouse, ££magd, must still come from the same base parameters. Only the type, package and field names change.

LOA37_P1 injects ua3MUB as £Mub and ua3Bua3 as £B£. It imports ua3K10 from com.telbetix.erp.module.XX.gen. It reads the company code as £B£.b£2$ds.££b£2a in several places: when filling pheven.o£azie for a new event, when building the kazie key before analysing P5EVEN, when setting k£azie under the indicator 35 OFF branch, and again in the loop that writes pheven records from the £K10 values. It also passes £B£.b£2$ds.££magd as the warehouse into £g95dsi.£g95i_pl for the "RIL"/"WRI" call when a cause is set and var is "LAV". None of these need a different value afterwards. They only need to reach the same data under the module's new name.

The need comes from the module rename. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and its parameter data structure field is paramsDs. The MU module is MuModule, still in com.telbetix.erp.module.MU.gen. ua3K10 keeps its class name but now lives in com.telbetix.erp.module.inventory.gen. Until the imports, the injected field types and the field accesses are updated, this program does not compile.

I keep the injected variable names £Mub, £B£ and £K10 as they are. Renaming them would touch every use site and mix a cosmetic change into a mechanical one. The sibling programs LOA37_ua3H and LOA21_SE keep their local names too. LOA37_PH already uses descriptive names like basicModule, and there I only change types and field accesses. The subfields inside the structure keep their names, ££b£2a and ££magd, so only the path to the data structure changes. ua3FUN, ua3G54 and ua3CRN are not part of this rename, so their imports stay as they are.

The risk is missing an access. Every b£2$ds reference has to become paramsDs, or the build fails. That failure is at least loud, not silent. Subscript-style access such as £K10.£mu_£k10ds_1.£k10s_va.get(1) should keep working as long as ua3K10's members are unchanged by the move. It is probably only a package change, but I should check. I also need to confirm that BaseModule exposes paramsDs with the same layout and that ££magd is still there. A wrong type would move data around quietly rather than fail to compile.

The same substitution goes into the other LO programs: LOA37_ua3H, LOA37_PH, LOA21_SE, LOSER_13 and probably more. In those, ua3OAV, ua3J15, ua3UI, ua3UIB, ua3UIC and ua3P5 also map to OavModule, ProcedureCallModule, UserInterface, UserInterfaceBase, PromptInquiryC and OrderProcessingModule. Any remaining reference to the old classes or to b£2$ds anywhere in the project should be searched for.

A test should pin down that written PHEVEN records still carry the company value that the base parameters provide in o£azie. It should also check that the P5EVEN lookup key kazie uses that same value, and that the warehouse passed for a LAV event with a cause set equals the base parameter ££magd. A clean compile plus one of these runs with known base parameters would show the rename kept the data flow intact.